The splash's navigation to its destinations works only through the one concrete navigator class. The splash's UiEvent type is just a marker over BaseView, so anything else that implements it, such as ExternalBrowserNavigator2, cannot navigate to a splash destination. Navigation also silently does nothing when no NavController has been set. I want the splash navigation, including every destination mapping, available to any implementer of either splash type. A missing controller should fail loudly instead of skipping navigation.

Today SplashNavigator extends BaseView and redeclares navController as a nullable NavController. It leaves navigate(destination) abstract and overrides appBrowser and externalBrowser to call openCustomTab and openExternalBrowser. All of the destination routing sits in SplashNavigatorImpl, which first does `navController ?: return` and then switches over SplashDestination: Home resets to home, SelbeLio resets to facility selection, and so on. Because UiEvent only extends BaseView, its implementers never get that routing. A navigate call before the controller is attached simply vanishes.

My plan is to move the whole `when` into a default body of navigate on the interface, which then uses the navController it inherits from BaseView. UiEvent becomes a subinterface of SplashNavigator, so every UiEvent implementer inherits the same mapping instead of copying it. SplashNavigatorImpl shrinks to a lateinit non-null navController. I could have kept the routing in the Impl and had UiEvent delegate to it, but that means a second object to wire, and the mapping belongs with the contract. The browser overrides go too. Whether BaseView's own appBrowser and externalBrowser still open a custom tab and the external browser respectively still needs a look.

Behaviour changes at one edge. Navigating before navController is assigned now throws UninitializedPropertyAccessException instead of returning, so every screen that uses the navigator has to assign the controller before any event arrives. SplashScreen and the UiEvent implementers need checking for that. A test should pin each SplashDestination to its navigation action, and check that a UiEvent implementer inherits the same routing.